The subscription plans list shows a row and a subscribe button for every plan, but nothing on the row says which plan it is or what it costs. The layout already has slots for them. A user should see each plan's name and price before tapping subscribe, so they know what they are signing up for.

Right now `onBindViewHolder` casts the item at each position to `PaymentInfo` and only wires the subscribe button to a `DialogClickListener` carrying that plan. The `SubscriptionAction` view holder looks up just `R.id.plan_subscribe`. The name and price views in the row layout are never touched, so they keep whatever placeholder text the layout has. I'll have the holder also find `plan_name` and `plan_price` as `TextView`s once, in its constructor. That matches how it already caches the button, rather than calling `findViewById` on every bind. Then each bind sets them from `plan.name` and `plan.price`.

Setting the text on every bind matters because rows are recycled, and a reused row must not show an earlier plan's text. I should confirm that `price` is a string or other CharSequence. If it is an int, `setText` would treat it as a resource id. I also need to confirm that both ids exist in the item layout. A test should bind the list and check that each row shows its plan's name and price alongside a working subscribe button.